The flash card presenter still depends on the old presento framework for its view context and for the return-to-main-menu button handler. It also relies on the R resource class without importing it explicitly. The rest of the app is moving ViewContext and AppEvent into rentaro and rotomem packages. This presenter needs to build against the new locations so the migration compiles and the return button keeps working.

Right now ViewPresenterFlashCard imports ViewContext from com.codegoogle.presento.control. It wires buttonReturnToMainMenu to presento's ExitFromSubscreenListener, passing the appEventHandler. The other presenters are switching ViewContext to com.rentaro.view.control, and AppEvent to com.talvenor.rotomem.control. That ViewContext also gains a typed set(TypedKey, value) that delegates to add. This file has to follow the same move, or it will mix two ViewContext types. Several sibling presenters also gain an explicit import of com.talvenor.rotogui.R, probably because their package no longer resolves R implicitly. I add the same import here, since findViewById uses R.id.buttonReturnToMainMenu.

For the return button, I drop the presento subscreen listener rather than keep one presento view class alive. I use a ReturnToMainMenuButtonListener built from the same appEventHandler. I still need to confirm that this listener exists alongside the other button listeners, such as RepeatButtonListener, and that it fires the same return-to-main-menu event. AppEventHandler and ViewPresenter stay on presento for now. A test should check that tapping the return button still reaches the main menu, and that the button still takes focus.